The app-level tests each keep private copies of the same helpers: reading the last sent mail, opening the link in it, tapping views, typing, answering dialogs, resetting statics after a test, and building a user store. These copies drift and clutter every test class. They should live in one shared place that every app-level test uses, so a fix or change happens once.

CoreAccountJobTest has two private helpers of its own. lastMail() reads the body of the last entry in BackendServers.sentMails(). open(link) fires an OkHttp GET and asserts the response is successful. The account-job test cuts the link out of the mail at the first "http://" and opens it. It also takes the temporary password from the last word of the mail. RegistrationJobsTest and LoginJobsTest carry overlapping helpers, and the registration test even imports them statically from LoginJobsTest. That cross-test coupling is what I want to end. AppHarness already holds the shared device setup, so it is the natural home, and I would rather not create a separate utility class.

Here I replace the open-the-link step with AppHarness.openMailLink(), which probably does the same slice-and-GET. I call AppHarness.lastMail() for the password, which also needs to stay reachable from this class. Once both helpers are gone, the okhttp3 Request and Response imports have no use here, so I drop them. The OkHttpClient and Interceptor imports stay. The test should still pin down that the confirmation link opens successfully and that login works with the mailed temporary password.